On the Taobao shop search screen, tapping 综合, 销量, 返利 or the filter's 确定 after the list has already loaded more pages does not start over. It asks for whatever page the last load-more reached, so the user never sees the first page of the newly sorted or filtered results, and can get a short or empty list. The home page filter has the same fault after a load-more. Every sort and filter should start from the first page. Later load-mores should then continue in the same order. The tests should check this case.

In TaoBaoShopActivity, `page` is set to 1 only by a new keyword search, and each load-more adds one. The 综合, 销量 and 返利 cases in the click handler, and the filter popup's 确定 path, put the current `page` into their request maps as it is. The doc comments even say so. After one load-more, `page` is 2, so a sort or filter request fetches the second page of the new ordering. HomeFragment has the same pattern: the filter puts `pageNo` into `params3` when `tage == 0`, and the comment there admits it starts from whatever page the last request left.

The existing test, taoBaoShopListsSortsFiltersAndLoadsMore, never catches this because of its order. It runs a fresh search for "女", which resets `page`, then taps 销量 while still on page 1, and only then loads more. No sort or filter ever follows a load-more, so the stale page never gets sent. MainWindowTest has the same blind spot: its filter block runs before the 销量 and load-more block.

The fix I want is the simplest one. Set `page = 1` inside each of the three sort cases and inside the filter's `priceState == 0` branch, just before `page` is put into the map. In HomeFragment, set `pageNo = 1` inside the `tage == 0` branch. I considered resetting the counter in one shared place, such as the search-with-filters helper or the response handling. But the sort cases build their own maps inline, and load-more has to keep incrementing from the sorted state. Resetting at each entry point keeps the rule visible exactly where the request is built. Putting the reset inside the valid-price branch also means a refused half-filled price range leaves the page alone, which is right, since no request goes out. I'll update both doc comments in the activity to say that sorts and filters start again from page 1.

Load-more after a sort must still continue with that sort's order. Resetting to 1 and then letting load-more add one gives page 2 of the sorted list, and the test should confirm that the least-sold item lands last. Whether the load-more request carries the sort fields is part of what that check exercises. I'll leave the rest of the load-more path untouched.

For the tests, I'll split the shop test. The first keeps the original sorting and filtering on "电脑" plus the empty-result picture for "火箭" and the blank-input toast, without the load-more section. A new test opens the screen with "女", waits for the first five items, and forces a load-more to six. It then taps 销量 and expects exactly five items with "宽松纯棉短袖T恤女" on top, which fails if page 2 is requested. Next it loads more again and checks that position 5 holds "真皮单肩斜挎女包". Finally it opens the filter, picks Tmall, taps 确定, and expects three items. That covers the filter path after a load-more too.

In MainWindowTest, I'll move the 销量, load-more and login-tap block ahead of the filter block. That way the filter runs after a load-more and must still show the first page's Tmall goods within the price range. I'll rename that test to say so.